The layout constants class that view bindings use to inflate their root views is being renamed from `LayoutIds` to `ResourceLayouts`. Every binding that still imports and references the old name will stop compiling. Each binding needs to point at the renamed class so the project builds again.

`ClChangDatePayResultBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_chang_date_pay_result` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. The layout holder is becoming `app.res.ResourceLayouts`, so this reference has to follow the rename. The same edit is needed in the other bindings, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. I'm changing only the import and the qualifier. The field name `cl_chang_date_pay_result` stays the same, and so does the attach logic. `ViewIds` is untouched.

I could keep a `LayoutIds` alias that forwards to the new class. A clean rename avoids two names for the same constants, so I'm not adding one. I still need to check that `ResourceLayouts` really declares `cl_chang_date_pay_result`. I also need to search the whole project for leftover `LayoutIds` references outside these bindings. A build that compiles, plus an inflate test that gets back a non-null root, would confirm that nothing was missed.